When the device info response holds a latitude or longitude that is not a number, parsing the device info throws an uncaught exception to the caller instead of failing cleanly. A bad coordinate should give the same null result that malformed JSON already gives, so callers handle it in one way.

In the DeviceInfoParser, the GPS block reads "longitude" and "latitude" as strings from the gc object and passes them to Double.parseDouble before setting them with setGpsLng and its latitude setter. The surrounding try only catches JSONException. That handler sets item to null and prints the stack trace. A non-numeric coordinate therefore throws NumberFormatException, which escapes the method, and the existing comment says so. Callers probably expect only a null result, not a runtime exception.

I could wrap just the two parseDouble calls and fall back to zero. That would make up a location, though, and the outer JSON handler already sets item to null for bad input. So I add a second catch for NumberFormatException that does the same as the JSON one and returns null. I also update the comment to match. A test should feed valid JSON with, say, "abc" as latitude and expect null back with no exception. Numeric coordinates should still parse as before.